Today, once a listener has been unsubscribed from all its device keys, it still gets insert and remove broadcasts through its sessionId entry, even when it is no longer active. An inactive listener left under no other key should stop getting those broadcasts. An active listener should keep them.

Right now unsubscribeAll walks the given keys and removes the listener from each list. For an unknown key it stores an empty list. It never touches the sessionId entry, so every listener stays registered there. An inactive listener that has dropped all its device keys is still held in the session list and keeps getting broadcasts. That is probably a leak of dead listeners. I keep the early return for null or empty keys, and I still leave the sessionId entry alone for active listeners, using listener.isActive(). An inactive listener leaves the session list only when no other key in listenersByKey still holds it.

I check remaining keys by scanning every entry rather than only the removed keys, because the listener may sit under keys the caller did not pass. The session list may be missing, so I guard the lookup against null. The doc comment needs updating to match. Tests should cover three cases: an inactive listener with no other keys leaves the session list; an inactive listener still under another key stays; an active listener always stays.